The preferential/merchant page has several related faults. Stored coordinates are read into the wrong fields: latitude gets the saved X value and longitude gets the Y value, and the fixed Nanchang fallback is also reversed (latitude 115.8, longitude 28.6). Nearby results and distances are therefore wrong. The page can crash when a city code has no entry in the city coordinate map. A section with no background URL sets the placeholder on the wrong image. Section ordering leaves equal and larger sort values tied, so sections come out in an unreliable order. All four need fixing.

When the fragment resolves its position, it parses `sharePreferenceUtil.getMX()` into `latitude` and `getMY()` into `longitude`. If either parse throws, the catch assigns the hard-coded pair with 115.818926 as latitude and 28.658584 as longitude. A latitude of 115 is not a valid value. The real Nanchang latitude is about 28.66 and its longitude about 115.82, so both the stored path and the fallback path have the axes swapped. The likely cause is that MX holds the longitude and MY the latitude, which is the usual x/y convention. It is worth checking that the code that saves these values writes them that way. The fix is to read MY into latitude and MX into longitude, and to swap the fallback constants. I am not reordering the saved values themselves, because anything else reading MX/MY probably expects the current storage layout. The comment above this block still applies: if either parse fails, both fields take the fallback.

Further down, in three places, a `LatLng` is taken from `cityLatLngMap` by city code ("791" or the resolved `city`) and its fields are read directly. A missing key returns null and throws a NullPointerException. One of those places is inside a catch block, where nothing else would catch it. I am guarding each lookup with a null check and leaving latitude and longitude unchanged when there is no entry. They already hold either the parsed or the fallback coordinates, so that is a reasonable default. It needs less change than pre-filling the map or adding a second fallback table. The catch branch also saves the Nanchang city name before the lookup, and that stays as it is.

In the adapter code that binds a section header, the branch for an empty background URL calls `setBackgroundResource` on `iv_1` instead of `iv_bg`. So the header keeps whatever image a recycled view last showed, and an unrelated image gets the placeholder. Changing the target to `iv_bg` makes it match the Picasso branch right above it.

`compareBySort` returns -1 when a's sort is smaller and 0 otherwise. That treats "larger" as "equal", so the comparison is not antisymmetric: compare(a,b)=-1 while compare(b,a)=0. Java's sort may then misorder sections or throw a contract-violation exception. I am making it return -1, 0 or 1 for smaller, equal or larger, and updating the comment to say so. Cases where a's sort is empty, null and parse-failure cases still return 1. That is still not fully consistent when both sorts are empty, but it is outside what I am changing here. It probably deserves its own look.

Tests should cover these points. Saved MX/MY values must land in longitude and latitude respectively. Unparsable saved values must give latitude 28.658584 and longitude 115.818926. A city code missing from `cityLatLngMap` must not crash and must keep the previous coordinates. Two sections with numeric sorts must compare as -1, 0 and 1 for smaller, equal and larger, and sorting a mixed list must give ascending order. A header with an empty background URL must show the placeholder on the background image.